The test classes' doc comments still refer to jobs by codes such as "Jobs C14 to C17", "C14" and "Jobs C18 and C19". These codes mean nothing to a reader of the tests. The comments should say what each test covers in plain words, without those job numbers.

In InvoiceJobsTest the class Javadoc opens with "Jobs C14 to C17:" before it lists e-invoices, invoice history, titles and the e-mail they go to. The helper openInvoice is described as "C14 through the start". RefundJobsTest has the same habit: its class comment opens with "Jobs C18 and C19:". These codes probably come from some external job list. Anyone without that list can't decode them, and they go stale if the numbering moves. The prose after each code already explains the scope, so I can delete the prefixes and keep the sentences.

For openInvoice, taking out "C14" leaves "Through the start: ...". That still reads as the opening steps of the invoice flow, ending on the history screen. These are comment-only edits, so behaviour and test results stay the same. Other test files probably carry similar codes. I still need to search for any leftover "C1x" references so the cleanup is consistent.